The gift dialog presenter depends on types whose names say nothing about what they do. The first-time gift guide shown from showPendingDialog and the count/user selection callback in GiftCountAndUserView are badly named. They should get names that describe their purpose so the code is easier to follow and maintain.

Today showPendingDialog checks PrefsStore.isGuideEnabled() and PrefsStore.isGuideFirstShow(). When both are true it builds an ArmyGroupManagerUnused with the activity passed twice, calls show(2), and then clears the first-show flag so the guide appears only once. The class name is unclear and does not match what it does, which is showing the first gift guide. I want to rename it to FirstGiftGuideDialog and keep the constructor arguments, the show(2) call and the flag handling exactly as they are. The inner GiftCountListener implements GiftCountAndUserView.CountAndUserCallback. Its methods, such as onUserSelected(int position, String name), are about selection, so I am renaming that interface to OnGiftSelectListener.

This is only a rename, so behavior must not change. Both types live in other files. The dialog class and the interface need renaming there, and every other reference in the project probably needs updating too, including wherever GiftCountAndUserView declares or stores its callback. A build is the main check. A test should confirm the guide still shows once and then sets the first-show flag to false.